Opening a category that has no questions yet breaks the question screen: it expects at least one question and fails on an empty list. Instead, users should see a friendly notice that the category has no questions yet and be returned to the previous screen.

Right now ContentActivity takes the Serializable "list" extra as contents and calls fill(index) at the end of setup. The comment there says fill reads position 0, so the list must not be empty. MainActivity can probably pass an empty list for a category that has no questions yet, and then fill fails on that first read. I could make fill tolerate an empty list, but then the screen would stay open with no question to show. Closing it is clearer: show a long Toast built from the title, telling the user to try another category and that questions are coming, then call finish(). Otherwise call fill(index) as before. The comment needs updating to describe the new behavior.

In the test, I'll split open() so that it can take any question list. A new case passes an empty list and checks two things: the latest Toast text matches exactly for the "动物篇" title, and the activity is finishing. The existing three-question tests keep using the default overload.